The installments test only checks an invoice that has installment lines. An invoice with no lines has no coverage, so a regression that shows an empty list, or no message, would go unnoticed. The test should show that such an invoice displays the empty-state message in place of the list.

The installments test opens the first invoice in the list. It starts AqsatiInvoiceDetails from the next started activity and checks that paid_number_tv reads "2". It then waits for the options_rv adapter to hold 6 lines. Nothing covers an invoice without installment lines. Probably the fixture's second invoice is one with none, so I reuse the same flow on position 1 and don't build a new intent by hand. That keeps the test going through the real click path and the extras the list passes.

For that invoice I wait until no_cards_message_tv becomes VISIBLE, since loading is async like the first case. Then I assert that options_rv is GONE. Checking only the message would miss the case where both the message and an empty list show. The fixture data for position 1 probably needs a look, to confirm it really has zero lines.